The tweet text code in TweetHelper still casts the result of getTag() to String inside the clickable-span handlers for URLs and @mentions. These casts do nothing and set off redundant-cast lint warnings. The wider cleanup of unnecessary casts across the project should also cover these handlers, with no change to how links and profile taps behave.

In TweetHelper, each anonymous SimpleClickableSpan overrides onClick and reads its stored text with `(String) getTag()`. There are two URL handlers that check for youtube.com or youtu.be and build a VIEW intent. There are two mention handlers that drop the leading '@' with substring(1) before calling onProfileOpen. Every span is built from a String, since `sb.subSequence(...).toString()` is passed to the constructor. So getTag() probably already returns String, and that is what makes the casts redundant and the warnings fire. I still need to confirm SimpleClickableSpan's getTag() return type before dropping the casts. If it returns Object, removing them would break the build.

The fix is to assign getTag() straight to the String locals in all four places, the same way other files drop casts on generic iterators and maps. I'm not changing the span class itself or the URL and mention logic. Runtime behaviour should stay the same because the cast only mattered at compile time. A compile plus a quick check is enough: tapping a YouTube link should still open it, and tapping an @mention should still open the profile without the '@'.